When a new voice clip starts while another is still playing, the old playback is not wound down first. If preparing the new file fails, the exception is silently swallowed, the player is left half-built, and listeners are never told the clip ended, so the UI can stay stuck in a "playing" state.

Right now `play` assigns `currentPath` to the new file before doing anything about what is already playing. It then builds and prepares `mediaPlayer` inside a try block whose catch is empty. `playing` only becomes true after `prepare` succeeds. So if a prior clip is active and the new one fails, `currentPath` names the new file while `playing` keeps its old value. Nobody gets a completion signal, and the failed `mediaPlayer` is never released. I want to settle the previous state up front. If something is playing I call `finishPlayback()`, so its listeners hear it ended. Otherwise I call `stop()` to clean up quietly. Only after that does the new path get assigned.

In the catch I print the stack trace when `ServerConfig.currentFlag` is set, release and null `mediaPlayer`, and call `finishPlayback()` so a completion event goes out for the new file. I still need to check how `finishPlayback()` behaves with a null player and whether it clears `playing` and `currentPath`. The old comment about the failure state becomes stale, so I'll rewrite it. Tests should cover two cases. Starting a second clip should emit completion for the first. A prepare failure should leave no player, emit completion for the failed path, and leave `playing` false.